Binding a phone number to a WeChat account ends with the toast "手机号码绑定成功，请重新登录！" and the bind screen closes, but the app has already stored an access token and user id. The user looks half logged in while being told to log in again, and the home screen can treat them as signed in. Storing credentials should be the caller's decision, not a side effect of every login-style request. After a bind, nothing should be stored, and the home warning dialog's button should lead to the login screen.

Today the four login-style calls in ApiManager (login, codeLogin, weiXinlogin and bindPhone) each call saveLogin in their success callback before handing the LoginData to the view. saveLogin writes the access token and user id through SharePreferenceHelperUtil. So every success persists credentials, whatever the screen intends to do next. For bindPhone that is wrong: the flow ends by asking the user to log in again, yet a token is already sitting in preferences. The cause is that the API layer decides about persistence when it should only report the result.

I am removing saveLogin completely, so each ok callback just forwards the data to its view. I could special-case bindPhone and keep saving for the other three, but that leaves the API layer making a UI decision in three places. Letting the views own it is more consistent. The catch is that the login screens must now store the token themselves. I still need to check that LoginActivity and the code-login and WeChat success paths do that before anything calls getUserInfo, because otherwise password login would quietly stop persisting the session.

The tests need to follow. ShareTest logs in by calling ApiManager.login directly and depends on the side effect. I will give TestBackend a shared login(phone) that drives the real LoginActivity with password abc123 and waits until the cached user's username matches the phone. ShareTest and MainFlowTest both drop their private helpers and use it. Matching the username matters because MainFlowTest's old helper only waited for any cached user, and that could pass early when a previous user is still cached. In LoginTest, the bind case should now assert that the token is empty. It should then open MainActivity, let the home warn dialog appear, tap its button, and pin down that the next started activity is LoginActivity.